The practice analysis screen no longer fits the reworked API layer. The old cached-analysis lookup is gone, and the analysis now lists its levels as level codes rather than level values. The store needs to keep showing an early cached analysis and keep picking a valid selected level, so the screen still works after the API rework.

Today the store fills an empty analysisCache entry by calling service.getPracticeAnalysis(level) and mapping it with toPracticeAnalysis(). It keeps that result only if requestIds[level] still equals this request's id. The other stores are moving their early loads to helper fetches wrapped in client.runIoSafely, and I'll do the same here. I'll keep the runIoSafely wrapper and the request-id guard as they are. The new helper probably needs a cache key, so I'll pass the result of cacheKeyProvider().

The level choice in updateSelection compares selectedLevel against analysis.levels. Those entries are now codes, so I'll test selectedLevel.code instead. When the selected level isn't listed, I'll turn the first code back into a level with Level2.fromCode. If the code is unknown, I'll fall back to selectedLevel rather than fail. An empty list still keeps selectedLevel.

Tests should cover three cases. A listed code keeps the selection. An unlisted selection moves to the first listed level. An unknown first code leaves the selection alone. A test should also check that a stale cached result is dropped when a newer request has taken over.